The music timer list still loads cover art through the old in-house image loading wrapper. The other screens, including the timer detail view and the charge-beep list, are moving to Coil. This list should load its covers through Coil too, with the same rounded corners and the same corner_radius dimension as before, so the app depends on one image library and its covers look consistent.

Right now `MusicTimerAdapter.bindItem` gets a loader from `ImageLoaderProvider.get`. It builds a `LoadRequest.Builder`, sets the URL through a `data` property, targets `ivCover`, applies `CornerRadiusTransformation` using the core `corner_radius` dimension, and enqueues the request. The detail activity and the charge-beep adapter are switching to Coil's singleton loader, `ImageRequest.Builder` and `RoundedCornersTransformation`. If this adapter keeps the old wrapper, the project keeps two image paths. It also stays tied to classes that will probably go away.

I'm keeping the same structure as the sibling files: get the loader with `Coil.imageLoader`, call `data(imageUrl)` as a method because Coil's builder has no settable property, target the view, and pass the radius to all four corners. I'm not rewriting it as an `ImageView.load` extension, so it stays consistent with the other files. `img1` can be null, and Coil accepts null data, so nothing changes there. This adapter keeps `Lesson?` and does not make the nullability change that the charge-beep adapter gets. I still need to check that `BaseRecyclerViewAdapter`'s signature allows that. The binding of title and time stays the same. A test should check that a bound item requests its URL with four equal corner radii taken from `corner_radius`.